The exit confirmation does not always appear. When handleBack is called with ask set to false, it returns false and shows nothing, so the back press can leave the app with no prompt. The "Do you want to exit?" dialog should appear on every back press routed through it, so nobody leaves the app by accident.

Right now handleBack checks ask first. If it is false, the method returns false at once and never builds the AlertDialog. When ask is true, it shows the "Exit" dialog with NO and YES, and YES calls finishAffinity on the activity. The early return is the reason the prompt sometimes does not show. I will take that guard out, so the dialog is always built and the method always returns true. The class comment now says "returns true when it showed the dialog", and that wording no longer fits, so I will change it to say it always shows the dialog and returns true.

I am keeping the ask parameter for now. Removing it would change the signature, and every caller would need editing. It becomes unused. Callers that branch on a false result will never take that branch again, so those call sites probably need a review.

A test should call handleBack with ask both true and false. In both cases it should check that the result is true and that the dialog is showing. It should also check that choosing YES finishes the activity.